When the JSON POST request in UtilNetwork fails with an exception, the caller's onFail runs twice. The first call happens on the background thread with the exception's message. The second happens on the main thread with the generic "服务器繁忙，请稍候再试....." text. Callers that touch the UI in onFail can crash, or they show the wrong message. Failures should be reported once, on the main thread, with the real error message where one exists. Response bodies should also come back with Chinese text intact.

Right now each catch block in doInBackground calls onReceive.onFail(e.getMessage()) straight away, so it runs on the worker thread. strResult then stays null, and onPostExecute sees a null result and calls onFail again with the generic busy text. A single failure therefore gives two callbacks on different threads with different messages. Separately, the body is read with EntityUtils.toString without a charset. When the server omits one, this probably falls back to a non-UTF-8 default and garbles Chinese. The following getBytes/new String round trip with "utf-8" cannot repair that.

I'll keep doInBackground free of callbacks. I'll record a failed flag and the failure message in fields on the anonymous AsyncTask and let onPostExecute decide. I could post to a Handler or return a sentinel string instead, but onPostExecute already runs on the main thread, and AsyncTask makes values written in doInBackground visible there, so plain fields are the smallest fix. The order in onPostExecute matters. A non-null result still goes to onSuccess, even when it is an error page's body. A recorded failure with a non-null message goes to onFail with that message. Anything else, such as a null response or an exception whose getMessage() is null, gets the generic busy text. For the decoding I'll pass HTTP.UTF_8 to EntityUtils.toString. The other request methods in this class have a similar double-callback pattern, with onFail on the worker thread followed by onSuccess, so I'll apply the same deferral to them.

Tests should check several things. A thrown exception must give exactly one onFail, on the main thread, carrying the exception's message. An exception with a null message must give the busy text. A UTF-8 Chinese body sent without a charset header must decode correctly. A non-200 response body must still reach onSuccess.